The agenda fragment's binding class matches variable and property ids as raw integers, such as 28 for the fragment and 2, 26 and 53 for its observable fields. These numbers only line up with the generated id table by coincidence. When a bindable property is added or renamed, the numbering shifts and rebinds silently break. The binding should follow the project's generated ids so it stays correct as properties change.

In FragmentAgendaBinding, setVariable checks for 28 before it calls setFragment, and setFragment notifies with 28. onChangeFragment maps field ids 0, 2, 26 and 53 to the dirty bits 0x1, 0x2, 0x4 and 0x8. These are the ordinals of _all, activeTab, firstDayTabListener and secondDayTabListener in the generated BR class. The ordinals come from sorting the bindable names across the whole module, so adding any new bindable property anywhere can renumber them. The switch would then mark the wrong bits dirty, or miss changes, with no error. Because BR fields are compile-time constants they can serve as case labels, so I import net.zenvevik.howtoweb.BR and use BR.fragment, BR._all, BR.activeTab, BR.firstDayTabListener and BR.secondDayTabListener. This keeps each dirty-flag mapping exactly as it is.

The same literals also appear in the About, Menu, AgendaList, EditProfile and ActivityMain bindings, and those need the same treatment, including viewModel, activity, activePath, loaded and loading. The comments there that quote raw numbers, such as "28 is the fragment variable id", should probably be updated too. A test should call setVariable with BR.fragment and check that it returns true. It should also fire each BR property change on the fragment and confirm the matching dirty bit and rebind.